The text-control class that drives the Lottie text layer (rotation, scale, opacity and position seek bars, the visibility toggle, the expand button) calls null checks, equality checks and string joins on `Intrinsics` through unclear method names like `pGA6Yp`, `ztqNMh` and `AyeomO`. It also has no imports for `Intrinsics` or `KeyPath`. These names match nothing in the Kotlin runtime, so the class is hard to read and is tied to whatever same-package helper answers to them. It should build against the standard Kotlin `Intrinsics` and Lottie's `KeyPath` and behave as it does now.

Right now `AddTextController` has no import for `Intrinsics` or `KeyPath`, so both names probably resolve to something inside `io.app.core`. Each `Intrinsics` call uses a name that says nothing about what it does. The pattern of use still makes the intent clear. `pGA6Yp(x, "name")` guards a parameter on entry. `JDk58H(instance, "getInstance(context)")` checks the value returned from `FirebaseAnalytics.getInstance`. `ztqNMh("path")` always comes right before `throw null` on an unset lateinit-style field. `AyeomO(x)` is a bare non-null assertion before dereferencing. `ZyBeKl` builds log strings, and `mCAZe4` compares the delegate text and the empty string.

That mapping lines up one-to-one with the standard Kotlin runtime. Parameter guards become `checkNotNullParameter`, the Firebase result check becomes `checkNotNullExpressionValue`, and the unset-field path becomes `throwUninitializedPropertyAccessException`. Bare assertions become `checkNotNull`, string building becomes `stringPlus`, and the comparisons become `areEqual`. So I import `kotlin.jvm.internal.Intrinsics` and call those methods by their real names. I also import `com.airbnb.lottie.model.KeyPath`, since `parentKeyPath` is a Lottie key path fed to the `LottieAnimationView`.

I could keep the local helper and only rename its methods. That would leave a second copy of runtime behaviour that can drift from what Kotlin-compiled callers expect. It would also keep the class tied to a shim instead of the library it really depends on. Using the real runtime class is the smaller and more honest dependency. The message strings passed in, such as "context", "et" and "binding", stay exactly as they are, because this change is about which method is called, not what it reports.

A few details need care. `stringPlus("setVisibility: ", visibilityEnabled)` passes a boolean where the runtime takes an `Object`. It autoboxes, and the runtime's `stringPlus` turns a null second argument into "null". `areEqual` is null-safe, which matters in `setTextVisible`, where `previousText` is `this.savedText` and `getDelegateText()` may return null. Every `throwUninitializedPropertyAccessException` call is still followed by `throw null`, so control flow and the compiler's reachability view do not change. The cast of `context` to `MainActivity` and the first-match search over `getEditTexts()` are left alone.

The same unclear helpers show up across this package. `TabsFragment`, `SwitchRunnable` and `CombinedContext` call the same names and need the same switch. `CombinedContext` also moves from the local `Flow2` and `ComposeFunction2`/`ContinuationBlock` types to Compose's `Modifier`, `Function1` and `Function2`. Once no class references the local `Intrinsics`, that helper can probably be removed, but I need to search the whole module before deleting it. Every class left over would stop building.

For tests, the main one is that the module compiles with the real runtime on the classpath. I would also pin the runtime behaviour. `getPath()` with `path` unset should throw `UninitializedPropertyAccessException` mentioning "path". Passing null for `context`, `linearLayout` or `animationView` to the constructor should fail with the parameter name in the message; the exception type depends on the Kotlin runtime version. `setTextVisible` should still update only the first `MetaEditText` whose delegate text matches, and it should put the saved text or the delegate text back into the edit field.